On the document detail screen, the title and the poster's name are swapped. The large title shows who posted the document, and the line beside the avatar shows the document's name. The title should show the document's name, and the avatar line should show the poster's name.

In the binding's execute step, inside the block guarded by dirtyFlags & 0xbL, titleText is set from viewModelDocumentUserName and nameText is set from viewModelTitle. The toolbar title is set from viewModelTitle in the same block. The comment there already says the document name fills both the title text and the toolbar title. So the intent is clear, and only the two setText targets are crossed. Swapping the two arguments fixes it and touches nothing else. Both values are computed under the same dirty-flag mask, so the update timing stays the same and they still change together with the toolbar.

The layout that generates this binding probably carries the same crossed expressions. It still needs a look, or a regeneration will bring the bug back. A test should open a document's detail and check three things. The toolbar title and titleText should both equal the document name. nameText should equal the name of the user the store returns for that document's userId.